When tick data is requested for a stock whose trade time is not cached, a failed or empty trade time lookup leaves the caller hanging: its listener never hears back. Callers need to be told about empty results and errors so they can stop loading and show feedback.

In this method, when MarketUtils.getTradeTime returns null and tradeTimeId is positive, I call requestTradeTimeById with an UpdatableAdapter that only overrides the data callback. That callback takes the first trade time and chains into requestTickData with the caller's listener. If the trade time request comes back empty or fails, the adapter's default handlers run instead. Those probably do nothing, which is worth confirming in UpdatableAdapter. Either way the outer IUpdatable<TickSet> listener never gets a callback, so the UI waits forever.

The fix is to override onUpdateEmptyList and onUpdateError in the same anonymous adapter and forward the message, errorId and errorDesc to the listener, guarding against a null listener. I'll reword the comment above the branch to say empty and error results are now passed on. I'm leaving the data path as it is, including the assumption that the list is non-empty.

Tests should check two cases with an uncached positive id: a stubbed empty trade time response reaches listener.onUpdateEmptyList, and an error response reaches listener.onUpdateError with the same id and description. A null listener must not throw.